The shared UI builder API has been reworked. Text, root and click states now take differently named parameters, and the "ok" snack takes its message directly instead of a pre-styled text state. The appeal creation screen still uses the old parameter names, so it no longer compiles against the updated builders. It needs to build again and behave exactly as before: the same toolbar title, the same success snack after an appeal is created, the theme row that opens theme selection, and the action button that submits. Nothing visible to users should change.

This view model builds its UI through the shared builders using named arguments. The toolbar title passes `showTextStyle` to `NewTextState.Show`. The theme row passes `rootStateNew` to `setStateRoot`, `state` to `RootStateNew.Fill` and `action` to `ClickState.Action`. The upper label passes `textFrom` and `textColorFrom` to `TextState.Show`, and the lower label passes only `textFrom`. The submit button also uses `action` for its click. On success the snack is a `SnackType.Ok` wrapping a `NewTextState.Show` with the `SnackBarMessage` template around the `appeal_create_success_created` resource. Those parameter names no longer exist on the builders.

The fix is to move every call site to the new names: `style`, `clickState`, `toAction`, `text` and `color`. The `SnackType.Ok` call then gets the `TextFrom.Res` directly. I keep named arguments where they existed, because the builders have several same-typed parameters and positional calls would hide mistakes. The one exception is `setStateRoot`, where a single argument is unambiguous and I pass it positionally. I am not adding adapters or aliases for the old names. The other screens, such as the feedback view model, are being moved the same way, and a compatibility layer would only keep two vocabularies alive.

The snack is the spot I need to check carefully. Before, this screen chose the `SnackBarMessage` template itself. Now `SnackType.Ok` probably applies the styling internally, and I need a look at its implementation to confirm the snack still renders with the same appearance. For the labels, the `textAppearance` argument keeps its name, and both branches of the `themeSelected == null` check keep the same colour resource. `themeSelected!!.name` still goes to the lower label's text. I should confirm that the `text` parameter accepts whatever type `title` and `name` have, as the old `textFrom` did.

Other call sites elsewhere in the project probably need the same renames, and the build will flag them. A test should check several things: the toolbar shows the `appeal_create_toolbar_title` text, a successful create emits `ShowSnack` with the success resource, the snack comes before the fragment result and the finish, clicking the theme row invokes `toSelectTheme`, and the button click invokes `doAction`.